When mm_textitems.txt cannot be found, the rules/help view fails badly instead of degrading gracefully. Loading should fail with a clear error, and the rules model should report it and then show empty topics rather than crash. The reader should also release its stream.

Today the TextItems constructor asks mainAppClass for the resource via getResourceAsStream and passes the result straight into an InputStreamReader. When the file is absent, getResourceAsStream returns null, and the constructor fails with an unhelpful NullPointerException instead of an IOException. That exception is not the IOException RulesModel catches, so it escapes. Even if items had stayed null, getItem would throw on items.getItem. The BufferedReader is also never closed after reading.

I want a missing resource to surface as a FileNotFoundException carrying textFileName. That keeps it inside the existing throws-IOException contract rather than adding a new error type. RulesModel then prints it to stderr and leaves items null, and its getItem returns an empty StringBuffer in that case. I also close dataIn after the read loop. A test can point TextItems.mainAppClass at Object.class, whose loader probably cannot see the file. It should check that a RulesModel built that way returns an empty string for "GameInfo", and reset mainAppClass afterwards.